The request code for the edit screen in HelpMeFindHouseResultActivityOld is the bare literal 10000, typed once where HelpMeFindHouseUpdateActivity is launched and again where onActivityResult checks the result. If one copy changes without the other, edits made on that screen are silently dropped. Both places should use a single, named request code.

Right now the click handler opens HelpMeFindHouseUpdateActivity for a result, passing the commit entity in a bundle and the literal 10000. onActivityResult only takes over the returned "mHelpMeFindHouseCommitEntity" when requestCode equals 10000 and data is not null. The two numbers are tied only because someone typed them the same, so a change to one would quietly break the edit round trip. I'll use a single REQUEST_CODE identifier in both places. That name probably already exists in this class or in HelpMeFindHouseBaseActivity, so I need to confirm it is defined, that it equals 10000, and that no other startActivityForResult call in the class or a subclass uses the same value. Otherwise unrelated results would reach this handler.

Nothing else about the handling changes. The null-data check and the null-entity guard stay as they are. The comments that still say "10000" should be updated to refer to the named code. A test should launch the edit screen, return an entity, and confirm it replaces the current one. A different request code should leave the entity untouched.